Joining a player in the test server is clumsy. Every call to join has to pass a location, often just null, and sometimes extra arguments such as a permission. Tests should be able to join a player by name alone, or by name plus permissions, so they read clearly.

Today WatchdogTest calls server.join with a name and a Location that is almost always null. When a permission is needed, as with "spec.tate", it comes after that null. One call passes new Location(9, 64, 9) for "Other", but no test here seems to rely on that position, so I drop it. I'm changing the test Server's join to take a name followed by optional permission strings, probably as varargs, and to pick a spawn location itself. The other route would be to keep the Location parameter and add overloads. That keeps the null noise and makes calls that need permissions ambiguous.

The Server helper changes alongside this. Every other test that calls join with a Location also has to be updated, and I still need to check those callers. Whatever default location join uses must not break tests that check visibility or position. The existing assertions pin this down. The spec player still gets spec.tate and can run "spec". Players added in open() still count toward getOnlinePlayers(). A late joiner's hidden set still contains spec.